The live-visibility request in the start-live dialog hard-codes the string "mutual" as its initial tab. That literal now lives here separately from wherever the rest of the app defines the same default. It should come from the shared initial-tab value so the default stays consistent across places and can be changed in one spot.

In StartLiveDialog, the handler that opens the visibility picker lazily creates or reuses the LiveRequest. It then calls requestData with REQUEST_TYPE_LIVE_VISIBILITY and a map of "scene" to "living", "tab" to "mutual", "page" to 1 and "per_page" to 20. The "mutual" literal is the only part of that map that names a list tab. If the app's default tab changes elsewhere, this request could silently start on a different list than the rest of the UI. APPEND_INITIAL_TAB already names that default, so I use it here rather than another string or a new local constant.

Everything else stays as it is: the scene, paging values, the isShowing guard and the re-enabling of the view. I still need to confirm that APPEND_INITIAL_TAB is reachable from this file and that it resolves to the value the server expects for this tab. If it isn't "mutual", the first page returned changes, and that would be a behavioural change rather than a pure refactor. A test should check that the outgoing request's "tab" parameter equals that constant, with page 1 and per_page 20 unchanged.